The main activity hides the system bars by looking up an insets controller through a small in-house helper in the insets package. That duplicates what the AndroidX core library already offers and has to be kept in step by hand with the TV main activity, which does the same thing. Both activities should get the controller from AndroidX core instead, so fullscreen behaves as it does now.

Right now the fullscreen routine first sets the legacy flags on the decor view with setSystemUiVisibility (hide navigation, fullscreen, immersive sticky). It then asks WindowInsetsLookup.find for a ControllerHolder. If that returns null it stops, so only the legacy flags apply. Otherwise it calls hideBars and applyBehavior on the holder's controller field. I want to drop the local helper and get the controller from ViewCompat.getWindowInsetsController on the decor view. That returns a WindowInsetsControllerCompat, which I then drive through its impl member. The legacy flags stay first as a fallback, and the null check stays, because the compat lookup can probably still come back empty, for example before the view is attached.

Reaching through impl is an unusual access path. I still need to confirm that the WindowInsetsControllerCompat we build against exposes it, and that its hideBars and applyBehavior match what the old controller did. TVMainActivity gets the same edit, and I need to check whether anything else still uses the insets package before it goes away. A test should check that entering fullscreen hides the status and navigation bars, and that a null controller falls back quietly to the legacy flags without crashing.